ScreenViewTracker is typed against unclear short names: z8.a_2.a_3 for its sink, n7.a_2 and e9.e_2 for its constructor, and a bare sdk.a(...) call. That makes it hard to tell what it depends on. It should declare and call the real Firebase/measurement API types so the analytics wiring is readable and checked by the compiler.

Today ScreenViewTracker stores the connector as a z8.a_2.a_3 sink. Its constructor takes an n7.a_2 and an e9.e_2, and it registers a ScreenEventForwarder through an opaque sdk.a call. The forwarder then has to cast the sink to e9.e_2 to call a(2, bundle). Nothing in this class says what these types are.

I'm retyping the sink and the connector parameter as AnalyticsConnector.AnalyticsConnectorListener and the sdk parameter as AppMeasurementSdk. Registration becomes registerOnMeasurementEventListener. This has to happen together with ScreenEventForwarder, which must implement AppMeasurementSdk.OnEventListener with onEvent(origin, name, params, timestamp) and call sink.onMessageTriggered directly, with no cast. EventTrackerSetup and UserEventLogger get the same treatment. seenEvents stays a raw HashSet created after registration, and I leave that order alone.

Every caller that builds ScreenViewTracker still needs checking, since the argument types change. A test should confirm that the forwarder is registered with the SDK and that an event whose name is in seenEvents reaches onMessageTriggered with code 2 and an "events" extra.